When the graphic view's height changes after data has been loaded, the plotted line points keep the Y positions computed for the old layout. The lines are then drawn out of place against the chart area. Points should be repositioned whenever the view is measured, so the chart stays consistent after any resize.

Right now the point arrays are built and positioned by setPoint in the data-setup path, which uses whatever blockStartY and blockHeight hold at that moment. The measuring method recomputes blockStartY, blockEndY and blockHeight from the new height, then calls setGradient. It never touches the existing points. If data arrives before the final measurement, or the view is resized later, the stored Y coordinates go stale. The comment above setPoint even says onMeasure does not recompute them.

After the block geometry is updated, I'll walk drawInfos and call setPoint again on each linePoint. I'll skip any entry whose drawInfo, linePoint, or pt array is null, since measuring can happen before any data is set. The point array is already sized in the data path, so only the coordinates need redoing. I'm probably placing this before setGradient in case the gradient depends on the points; that still needs a look. The comment should then say onMeasure recomputes them. A test should set data, change the view's height, and check that the point Y values follow the new blockHeight.